On the WeChat Pay result screen, the back arrow in the top-left of the title bar does nothing when tapped. Users who open the payment result page have no way to leave through the title bar. Tapping the arrow should close the screen.

Right now the activity inflates img_left from title_left_img and adds it to fl_navi_left, but it never gives it a click listener. So tapping the arrow has no effect. The activity already implements OnClickListener, and its onClick only reacts to R.id.tv_goback. That branch finishes the activity and also posts a Message with what = 10086, probably to steer some other screen.

I'll register the activity as img_left's listener and check for it at the top of onClick by comparing the view reference itself. I'm not using an id check because the inflated layout's root id is unknown. The arrow should only call finish(), not the tv_goback work: pressing back in the title bar should behave like the system back key, not jump somewhere else. A test should check that tapping the arrow finishes the activity without sending the 10086 message, and that tv_goback still does both.